The tool-screen tests label their sections "job 1" through "job 5", for bus route search, campus map, phone book, exam countdown and school calendar. Nothing in the test code explains that numbering, so a reader gets nothing from it, and the numbers will drift as tests are added or reordered. The section comments should name only the feature each group covers. The same clean-up is wanted across the other feature test classes, so their naming matches.

In ToolsJobsTest the section comments read "// ---- job 1: bus route search" through "// ---- job 5: school calendar". The test methods themselves already have descriptive names, such as busRouteSearchShowsOnePlanPerRow and schoolCalendarShowsTheCalendar, so the only thing carrying the numbering is these comments. The numbers point to an ordering or list that nothing in the test code explains. I'll keep the feature label in each comment and drop the "job N:" prefix.

This is one sweep across the sibling test classes, not a one-off. In TimetableJobsTest, LibraryJobsTest and AccountJobsTest, the method names carry the prefix themselves: job1_myTimetableFromTheBackEnd..., job4_loginRefuses..., and so on. They become plain names like myTimetableFromTheBackEndThenFromTheDevice. Their "one test a job" section header becomes "what a user does", and in TimetableJobsTest the "the rules the jobs rest on" header becomes "rules". LostAndFoundJobsTest drops job1 through job5 from its method names. ChatNewsJobsTest has a Javadoc that points at "notes D S10", which goes the same way. The class names still end in JobsTest, and I'm leaving those alone. Renaming classes is a bigger move, and the word there reads as generic rather than as a numbered reference.

In this file, nothing but comments changes, so behaviour can't move and no new test is needed. In the other files the renamed methods are only JUnit entry points. Probably nothing refers to them by name, but any build or CI filter that selects tests by name still needs a check. Running the suites should report the same number of tests passing, just under the new names.